When a user opens phone verification and a real name is already on record, the ID field shows a masked number like "110*** ******** *02X". Tapping the send-code button, or the other submit path, then fails with "身份证号码错误", because the masked text is rejected as an invalid ID. The masked form stands for the ID on record and should be accepted, so the code gets sent.

Right now both click paths take etNum's trimmed text and pass it straight to StringUtils.isInvalidIdCard. When onPersonalInfoLoaded has put the masked form into the field, that text contains asterisks and can never pass as an ID, so the user hits "身份证号码错误" and no code is sent. The focus listener adds a second problem. Whenever the field gains focus it clears the text and sets cardId, no matter what is there. So whatever the user typed is replaced, and if cardId is still null the field ends up empty.

My plan is to treat any text containing "*" as the mask. It stands for the loaded cardId, so both validation checks skip it. Otherwise I would have to compare the field against a stored masked string, which adds state for little gain, since a real ID never contains an asterisk. The focus listener should swap in cardId only when a mask is showing and leave typed text alone. Whether the request actually sends cardId rather than the masked text still needs a look. A test should open verification from the wallet for someone verified in the meantime, wait for the mask, tap tv_code, and check that the error toast does not appear, "发送验证码成功" does, and exactly one more SMS is logged.